The pager callback used by the swiper screen and the voice card screen extends a base class with an unclear one-letter name, overrides a method called `a`, and notifies adapters through a method called `j`. Nobody can tell from reading it which ViewPager2 hook it implements or what the adapter calls do. That makes the endless-paging logic hard to review and easy to break. The listener should be written against the standard, readable ViewPager2 and RecyclerView API names. Its behaviour must not change: the same copies of the list are added at the same points, and the same item ranges are reported.

Today `PageChangeListener` extends `z2.j` and overrides `a(int)`. The class comment says it runs when a page is settling, so this is really the scroll-state hook of ViewPager2's page change callback. Inside it, `fragmentType` picks the host. Case 0 casts to `SwiperFragment`. When `actualPosition == lastPosition - 1` and the direction is "LEFT", it prepends `allTracks`. When `floorMod(actualPosition, lastPosition) == 0` and the direction is "RIGHT", it appends them. The other case does the same with `VoiceCardMainFragment.topItems`, keyed on `initialPage`. Each insertion is followed by `adapter.j(start, count)`. Going by its arguments, that is the range-inserted notification.

What is wrong is only the naming. I plan to extend `ViewPager2.OnPageChangeCallback` directly, override `onPageScrollStateChanged`, and call `notifyItemRangeInserted` on the adapters. The method stays `final` and the parameter keeps its current name for now. I could wrap the short names in helper methods inside this class, but that keeps the unclear base type and adds another layer. Using the framework names directly also matches how the callers are being updated. `SwiperFragmentObserver` now calls `setCurrentItem` and `registerOnPageChangeCallback`, and the other observers and updaters switch to `notifyDataSetChanged`, `notifyItemRangeChanged` and `getItemCount`. The place where the voice card fragment registers this listener probably needs the same update, and I still need to check it. The `adapter` and `pagerAdapter` fields must have RecyclerView adapter types for the new calls to compile.

The arithmetic must not move. For the swiper append the start is `tracks.size() - lastPosition`. For the voice append it is `pagerItems.size() - initialPage`. Both are computed after `addAll`, so they point at the newly added block. The voice branch sets `currentPage` in the append and fallback branches but not in the prepend branch, and I am leaving that as it is. The fragmentType/host pairing still throws ClassCastException when mismatched, and the comment already says so.

A test should register the callback on a ViewPager2 hosting each fragment type. It should scroll left onto the boundary page and check that one full copy is inserted at index 0, with `notifyItemRangeInserted` called for the matching count. It should then scroll right past the threshold and check for an appended copy whose range starts at the old size. It should also confirm that `playingIndex` and `currentPage` come out the same as before.